The mapper that builds media preview UI models no longer compiles. The `MediaPreview` model's parameters have been renamed, and the mapper still passes the old names. It needs to build previews again, for both normal media and the error placeholder, with the same share-button rule as before.

Today `map` and `mapError` construct `MediaPreview` with the named arguments `thumbnail`, `isShareButtonDisplayed` and `errorMessage`. The model now takes `image`, `showsShareMediaButton` and `error`, so these calls no longer line up with its constructor. The fix is to pass the same values under the new names. I considered keeping the old names through aliases or a secondary constructor on the model. That would leave two vocabularies for one concept, so I am following the rename instead. The share rule stays exactly as it is: the caller's flag, and `isDownloadableByUser()`, and a media type that is not `Image`. The error placeholder still uses `NoImageThumbnailImage` with `Colors.onBackgroundSilver`, a null media type, and the string `media_preview_error_short`.

Other users of `MediaPreview`, such as composables that read `thumbnail`, `isShareButtonDisplayed` or `errorMessage`, probably need the same renames and still need a look. `isDownloadableByUser` is now called as a function, and `SheetPresenter` is also changed to match that. A test should check that `map` hides the share button for images and for media the user cannot download, shows it otherwise, and honours `showsShareMediaButton = false`. It should also check that `mapError` sets `error` and disables sharing.